The Robolectric tests carry two copies of the helper that scrolls a list to its last row and fires the idle scroll state: one in BrowseTestBase, one in ServiceAlbumTest. They have drifted into separate copies. Tests under both the browse and seller hierarchies should share a single version.

Today BrowseTestBase has a package-private static scrollToEnd(AbsListView). It calls setSelection on the last row, idles 100 ms, then reads AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. ServiceAlbumTest, which extends SellerTest, carries a near-identical copy typed to ListView. Both lines of tests meet at ShopTest, which already holds idleFor. So the right place for one protected static scrollToEnd(AbsListView) is ShopTest. It then serves BrowseTestBase subclasses and ServiceAlbumTest without either of them importing the other.

Moving it means ShopTest needs imports for Field and AbsListView. BrowseTestBase drops its Field import, and ServiceAlbumTest drops both its Field and AbsListView imports. Widening the parameter to AbsListView still accepts the ListView and GridView call sites. The reflective field lookup stays fragile against framework changes, but that is unchanged. Existing tests that call scrollToEnd should pass exactly as before, and that pins the move down.